When another screen opens the channel picker with a "type" extra, the picker ignores it and always highlights the first category. Switching categories also keeps the old sub-item highlighted in the new list. The picker should open on the requested category, and each category switch should start at its first sub-item.

Right now `firstSelectItem` and `secondSelectItem` both start at 0, and nothing in data setup changes them. So the left list always opens on the first classify entry, whatever the caller asked for. When the user taps a different first-level item, the click handler updates `firstSelectItem` and rebinds the right-hand list, but `secondSelectItem` keeps its old position. That index can point at an unrelated entry in the new sub-list, or at an index past the end of a shorter one.

At the end of data setup, once `firstClassifyList` is filled, I'll look up `getIntent().getStringExtra("type")` with `indexOf`. I'll clamp the result with `Math.max(0, …)`, so a missing extra or an unknown value gives -1 and falls back to 0 instead of failing. This runs before `initViews`, so the adapters should pick up the index. In the first-level click handler, I'll reset `secondSelectItem` to 0. Tests should check three things: opening with a known type highlights that category, opening with an unknown or absent type highlights the first, and switching categories highlights the first sub-item.